The registered-merchants list has three problems. After a refresh, and especially when two refreshes overlap, the next "load more" can ask for the wrong page and skip results. Rows with status "02" (审核通过) have no background of their own, so a recycled row can keep the "under review" or "rejected" styling from an earlier row. A long press, meant to copy text or open a dialog, also opens the transaction page. The list should page correctly after refreshes, every status should look right, and long presses should do only their own action.

Once the list request succeeds, the response handler switches on mode and then advances page. Mode 0 appends and mode 1 replaces the rows, but the refresh branch trusts page to already be 1 when its response arrives. If two refreshes are in flight, or page moves between sending and receiving, each success advances from whatever value is there. The counter can then end past 2, and the next load-more skips a page. Probably page is also reset when the refresh is sent, but that reset does not hold across overlapping requests. Setting page to 1 inside case 1 makes the refresh response itself fix the base, so every refresh leaves page at 2. I also need to update the comment above the switch.

The status badge sets tipTx's background only for "01" (pos_tx_no_bg) and "03" (pos_tx_bg). For "02" it sets only the text, so a reused view keeps whatever background the last bound row had. I will give "02" its own solid green, 0xFF43A047, with setBackgroundColor, so no new drawable resource is needed. I should check whether other status values can reach this branch chain. Any value other than these three still sets no background, and I am not changing that here.

Both long-press listeners return false. One copies text to the clipboard and shows "复制成功！". The other shows a dialog. Returning false leaves the event unconsumed, so the click listener fires too and an approved row opens its transaction page, under the dialog in the second case. Returning true in both consumes the long press. This is simpler than adding guards to the click listener. Both comments describing the old fall-through need rewriting.

A test should run two overlapping refreshes that both succeed and assert that page is 2 and that the next load-more requests page 2. It should bind a "01" or "03" row into a view, rebind that view with a "02" row, and check that the background changes. It should also confirm that a long press on an approved row copies or shows the dialog without starting the transaction page, while a normal tap still opens it.